The phrase book screens still depend on a set of loose helper classes: the phrase list adapter, the row click dispatcher, the native-ad and load callbacks, the phrase loader and a view-model "observe" helper. These sit apart from the shared adapter, dispatch, ad and async-task code the rest of the app uses. Both the phrases screen and the category screen should use that shared code and behave as they do now. Phrases and categories should load in the background and be delivered on the UI thread, and language changes should refresh the list.

Today `PhrasesActivity` builds its list with `adapters.PhraseAdapter` in mode 1 and routes row clicks through `clicks.PhraseItemListener` kind 5. It passes `handlers.PhrasesListener` (variant 0) as the native-ad handler. It loads a category's phrases by handing `data.PhrasesLoader` to `utils.ViewModelObserver.observe` on the view model's `AppPreferences`, with another `PhrasesListener` (variant 1) as the result callback. `PhraseCategoriesActivity` follows the same pattern with its own handlers and mode 0. These helpers duplicate roles that the shared packages already fill. The `observe` name is also misleading, because the call does not observe a LiveData. It just runs a task against the prefs.

I want both activities on one set of types. The adapter becomes `adapter.PhrasesAdapter` and click dispatch becomes `app.di.DispatchLambda`, keeping kinds 5 and 4. The ad and load callbacks become `app.ads2.PhrasesNativeAdHandler` here, and `PhraseCategoriesCallback`/`PhraseCategoriesCallback2` on the category screen. The background run becomes Anko's `AsyncKt.doAsync`, and `LoadPhrasesTask` replaces the old loader. On its side, `LoadPhrasesTask` hands its result back through `AsyncKt.uiThread` wrapped in `ListResultLambda` kind 0. Inside `doAsync` that is the natural pairing: the read happens off the main thread and the adapter is touched on it. I could keep the old helpers and only rename them, but then the activities would still carry a private async path next to the one the rest of the code uses. Sharing the types means one place to fix threading or click dispatch.

The adapter's refresh call changes from `setLanguages` to `setPhrases(phraseList, inputLanguageCode, outputLanguageCode)`. The new name fits what it does: it replaces the list and the language pair together. The surrounding `onActivityResult` logic stays as it is. The request-code checks, the choice of language code and the condition that the adapter exists and a language actually changed are untouched. I also add a public `DEFAULT_INDEX` of 0 on the activity. Whatever reads it still needs a look.

Several edge cases have to hold. A missing intent or a missing `cate_id` extra must still yield category 0L. `ListResultLambda` kind 0 forwards the list unchanged, so the load callback must cope with null and empty lists exactly as before. Mode 1 must stay the phrase layout and mode 0 the category layout. Swapping those would silently show the wrong rows. The native-ad call keeps reading `getMore_native().getShow()` and `getAdmobId()` with `AdFallbackAction(15, this)`, so ad gating does not change.

Other code moves with this. `PhraseCategoriesActivity` switches the same imports and its `onBackPressed` tracker callback. The row's more-options menu lives in a new `callbacks.MenuItemListener` that casts its owner to `PhrasesActivity`. It reads `outputLanguageCode` and calls `getViewModel().repository.speak`, so those members need to stay reachable from that package. Any remaining references to the old loose classes elsewhere probably need updating or removal, which I still need to check.

A test should pin down the following. Opening the phrases screen with a given `cate_id` runs `LoadPhrasesTask` for that id, and for 0 when the extra is absent. The callback is invoked on the main thread with the list as loaded, including null. The adapter is created in mode 1 on this screen and mode 0 on the category screen. A language pick in `onActivityResult` calls `setPhrases` with the updated codes. The copy, share and speak menu actions act on the phrase's output text.